Many test classes repeat the same steps to reach the logged-in menu: open the 移动执法 tile, fill the account and password on the Login screen, press login, then launch MainTabActivity. The expert tests likewise each carry their own copy of the login-form steps. This sequence should be written once and shared by every test, so a change to the login flow means one edit, not many.

HonestSearchTest reaches the menu by opening Login from home() through R.id.ydzf, setting R.id.account to "wang" and R.id.password to "pw7", clicking R.id.login, and launching MainTabActivity from the next intent. OaTest.tile, ColsupTest.clickTile, InformScreens.menu and LoggedInTest.logIn do the same thing almost word for word. LoginTest and ExpertLoginTest each have a private logIn(Activity, name, password), and ExpertAreaTest and ExpertServicesTest fill the form inline. Since all of these classes extend AppTest, directly or through an intermediate class, I am putting two helpers there: logIn for the form alone and menu(name, password) for the full path to the menu.

I am keeping form-filling separate from menu because the expert tests log in on ExpertLoginActivity and never reach MainTabActivity. InformScreens.menu still clears the save_pwd preferences before delegating, and LoggedInTest.logIn becomes a thin wrapper around menu. After this, HonestSearchTest no longer needs its Login import, and the other callers drop their now-unused imports as well. Behaviour should stay the same, so the existing tests passing unchanged is enough of a check.